This helper class refers to several third-party types through short, unclear names: the Gson JSON array, object and parser types, the PermissionX request entry point and its explain/forward scopes, the jsoup parser, AndroidX ContextCompat, and the material date picker dialog. Its public signatures use these names too, so callers and readers cannot tell what is being passed around. The other screens are moving to the real library class names, and this helper's signatures need to match them. The helper should name every one of these types by its proper library class, with behaviour left exactly as it is.

Right now the helper writes library types as package-qualified short names or bare short imports. Examples are `p8.i_2` for the JSON array that `parseJsonArray` returns, `p8.o_2` for the object from `parseJsonObject` and from each entry in the school info loop, and `new p8.q_2()` for the parser. The date picker in `setDatePickerLimits` is `com.wdullaer.materialdatetimepicker.date.b_2`, and the permission rationale helpers take `g_2` and `h_2` from `ea`. `aa.b_2.b(...)` starts the notification permission request, `androidx.core.content.a_2.a(...)` checks CALL_PHONE, and `td.a_2.a(url).q0()` handles non-rich text. The code works, but none of these names says what the type is.

The real problem is readability and agreement across files. The fragments and activities that call this helper are switching to `JsonArray`, `JsonObject`, `DatePickerDialog`, `ExplainScope`, `ForwardScope` and `PermissionX`. For example, `NewHomeworkFragment` now implements `DatePickerDialog.OnDateSetListener`. If `setDatePickerLimits` and the parse helpers keep the old spellings, callers end up mixing two naming styles for the same objects. So the signatures here must change along with theirs.

I'll add normal imports and use the simple class names throughout: `JsonArray`, `JsonObject`, `JsonParser`, `Jsoup`, `ContextCompat`, `PermissionX`, `ExplainScope`, `ForwardScope`, `DatePickerDialog`. I could write each one fully qualified inline, which is close to what the code does now. But the other files use imports, and the long names would clutter the already dense session lookup code. I'm deliberately leaving the member calls alone: `.b(jsonText).j()`, `.n()`, `.G(i)`, `.K(...)`, `.O(...)`, `.q0()`, `ContextCompat.a`, `PermissionX.b(...).b(...).l(...)` and `rationale.a(...)` all stay. Renaming those is a separate and riskier pass, and keeping them means the logic is unchanged. The only difference is which name each type goes by.

I need to check for name clashes. `DatePickerDialog` could collide with `android.app.DatePickerDialog`, and `JsonObject`/`JsonArray` could collide with anything from `org.json` if the file imports it. I need to confirm neither is imported here. The new imports are appended after the `java.util` block instead of being sorted, which is fine for the compiler. The old `ea.g_2`/`ea.h_2` imports must go so no unused or conflicting import remains. Inside the lambda passed to `.l(...)`, the rationale parameter's inferred type must still match the new `ExplainScope` parameter of `showPermissionRationale`. The same goes for the forward callback and `showPermissionSettingsRationale`.

Beyond this file, every caller of `parseJsonArray`, `parseJsonObject` and `setDatePickerLimits` has to use the new types. Several screens are already being updated, and the rest still need a look so the build compiles as a whole.

For verification, compiling is the main check, because this is a type-name change. I'd still pin down behaviour. `decodeUrlIfNeeded` should return the input unchanged when the rich text preference is on, and the parsed text when it is off. `parseJsonArray` and `parseJsonObject` should give the same sizes and fields for a sample school info string. The session lookup should still require both a matching student id and a case-insensitive matching school code for user type 2 with more than one entry. The notification permission request should still run only at TIRAMISU and above. The call action should still do nothing when CALL_PHONE is not granted.